BoundedSeekAction takes a whole VideoPlaybackController and reports how a bounded seek ended with its own SeekResult values. It should work against a bounded animatable value and report the end reason with Compose animation-core's AnimationEndReason. That way callers get the same BoundReached/Finished meaning the library uses.

Today BoundedSeekAction holds a VideoPlaybackController and, after running the seek, picks SeekResult.BoundReached when the frame step set boundFlag.reached and SeekResult.Finished otherwise. It then calls controller.endRun and returns a SeekOutcome. The action only needs a narrow set of things: the animated state, clamping to bounds, and ending the run. A controller type is broader than that. The private enum also duplicates the library's end reasons. I retype the constructor parameter to SeekAnimatable, which carries state, clampToBounds and endRun. I also switch both branches to AnimationEndReason.BoundReached and Finished, which matches SeekOutcome's endReason type.

The decision logic stays as it is. BoundReached still depends only on the flag that FrameStep sets when it clamps, cancels and marks the flag during runSeek. Everything that constructs BoundedSeekAction or reads SeekOutcome still needs a look, and so does any code that matches on SeekResult. Tests should check two things. A run pushed past upperBound should end with BoundReached and a clamped end value. A run that stays inside the bounds should end with Finished. In both cases busy should be false afterwards.